On the "my apply recording" screen there are two problems with the record list. First, if any record's application date is empty, null or can't be parsed, sorting the list crashes the screen with a NumberFormatException. Second, when a refresh returns no records, as happens after cancelling the last remaining record, the old rows stay visible because the adapter is never told the list is empty. The list should always sort without crashing, with undated records placed at the end, and it should clear when the server returns an empty or null list.

When the "refundByID" response arrives, the handler parses it into ApplyRecordingResult and takes getRecordList(). If that list is non-empty, it replaces each record's date text with its epoch millis. Any date that is empty, null or fails to parse keeps its original text. It then sorts newest first with a comparator that calls Long.parseLong on both getApplicateDT values. An unconverted record therefore throws NumberFormatException in the middle of the sort. It only calls adapter.setData and notifyDataSetChanged inside the non-empty branch. An empty or null list never reaches the adapter, so a record cancelled as the last item stays on screen.

For the crash I'm adding a small static helper that tries Long.parseLong and returns 0 on NumberFormatException, and the comparator will use it. This keeps the sort consistent, because every unparseable value maps to the same number. It also puts those records last in the descending order. I'm not dropping bad records or changing the conversion loop, because the user should still see them. A null date is also covered, since Long.parseLong(null) throws NumberFormatException. For the empty case I'm adding an else branch that sets records to a new ArrayList, which needs the java.util.ArrayList import. That empty list goes to the adapter and notifyDataSetChanged is called. I'm using an empty list rather than passing null because I'd still need to check how the adapter handles null. The comment above the branch also needs updating to describe the new behaviour. When getData() itself is null, nothing still happens.

Tests should cover three things. A list mixing valid and unparseable dates should sort without throwing, newest first, with the bad entries at the end. An empty list, and a null list, should both leave the adapter empty after a refresh that previously had rows.